The test for notifications and shared links does not exercise a shared link the way a user meets it. It builds a custom-scheme link and hands it straight to the home screen, so it would still pass if the app stopped claiming real web links or if the startup screen lost the link on the way in. I want the test to show two things. Web links for both property details and people details must be claimed by the app's entry screen. Following a people link through normal startup must land on the people details screen with the decoded id.

Right now the second half of notificationAndDeepLinkOpenTheirTarget parses a `flatmate://` URI carrying a Base64 id. It sets that as the data of an explicit intent to HomeActivity and opens it. Then it checks that PeopleDetailsActivity starts with "42" in its bundle. That only proves HomeActivity can parse a path. It says nothing about intent filters, because an explicit intent skips resolution. It also says nothing about the real entry point, since a tapped link starts the app at SplashActivity, not at HomeActivity.

So I want the test to go through resolution the way the system would. I'll build ACTION_VIEW intents with CATEGORY_BROWSABLE for https links of both kinds, property-details and people-details, which sit on different hosts. For each one I'll ask the package manager's resolveActivity which component handles it and assert that it is SplashActivity. Checking both link kinds matters because each host probably needs its own filter entry, and one can break without the other. Whether the manifest filters already cover both hosts and paths still needs a look.

Resolving alone isn't enough, and launching HomeActivity directly is what I'm replacing. So for the people link I'll take the resolved package and class name and make the intent explicit with setClassName. Then I open it and follow whatever SplashActivity starts next. Splash may do session checks or a delay before moving on, so that first awaitStarted gets a generous 15000 ms. I open that intermediate activity without asserting what it is, since splash probably routes through home, but the test shouldn't depend on that. Only then do I await the details screen.

The test should pin down four things. Both browsable https links resolve to SplashActivity. The link data survives the hop out of splash. The final activity is PeopleDetailsActivity. Its bundle "id" is "42", decoded from the Base64 path segment. The property link is only checked for resolution, to keep the test short. The notification half stays as it is. I'll need imports for ResolveInfo and SplashActivity, and I'll update the doc comment to say the shared link starts the app.